The result callback that handles order submission and the rider's grab-order list no longer lines up with the fragments and helpers it calls. It reaches the order-success dialog through a static helper on HomeKehuFragment, reads the grab-order adapter through a wrapped value with a cast, and reports errors through a shared error logger. The callback needs to work with the fragments as they now stand, so that a placed order still resets the form and shows the success dialog, and the grab list still refreshes.

Today, after an order succeeds, the callback casts target to HomeKehuFragment, calls HomeKehuFragment.resetForm(fragment), then calls HomeKehuFragment.showOrderOkDialog(fragment). It does this in two places. In the grab-order branch it gets the adapter with fragment.adapter.value as GrabOrderAdapter. Both catch blocks pass the throwable to ErrorLogger.log. The fragment side is also changing: HomeKehuFragment's fields and helpers such as placeMarker and loadDeliveryAddresses become public. Probably showOrderOkDialog is meant to be called on the instance now, so I call fragment.showOrderOkDialog() in both places and leave the static resetForm call alone. The rider fragment's adapter probably becomes a plain GrabOrderAdapter property rather than a lazy-style holder, so the .value access and the cast go away. That still needs checking in the rider fragment.

For the catch blocks I fall back to e.printStackTrace() and drop the logging.ErrorLogger import, because I don't want this callback to depend on that logger. I still need to check whether other callers use ErrorLogger. The in-place refill of adapter.items and the show/hide of llOrderList should stay as they are. A test should check that a successful order resets the form and then shows the dialog on the same fragment instance. It should also check that a null list refreshes the grab adapter to empty without throwing.